Each activity builds its presenter by hand, and each one caches its providers through a different helper. This file uses `CachedProvider.wrap` from `inject`. Others use `ProviderCache.cache`, `ProviderCache.of`, or `CachedProvider.of` from various packages. The face-identity activity should cache its model, module model, view and presenter providers the same way as the rest of the app, using the standard Dagger scoped-provider wrapper. That cuts down duplicate caching utilities and keeps the setup predictable.

Right now this activity's setup method wraps four factories in `CachedProvider.wrap`, which comes from the `inject` package. They are `FaceIdentityModelFactory`, `ProvideFaceIdentityModelFactory`, `FaceIdentityViewFactory` and the `FaceIdentityPresenterFactory`. The result is handed to `BaseActivity_MembersInjector.injectMPresenter`. The other providers are used as-is: repository manager, gson, application, error handler, image loader and app manager. Sibling activities do the same job with `ProviderCache.cache`, `ProviderCache.of` and `scope.CachedProvider.of`, so there are several wrappers with near-identical intent and different names.

I'm swapping `CachedProvider.wrap` for `DoubleCheck.provider` and changing the import to `dagger.internal.DoubleCheck`. That is the memoizing wrapper Dagger's own generated components use, so every hand-built graph gets the same caching semantics. I'm choosing it over standardising on one of the local helpers because it needs no in-house helper. The construction order stays as it is: the model provider comes before the module model provider, and both come before the presenter factory. The unwrapped providers stay unwrapped.

One thing to watch is `DoubleCheck.provider`'s return type, which is probably `Provider<T>`. The factory constructors and `injectMPresenter` need to accept it, and that still needs a check. Once every activity is migrated, the old `CachedProvider`/`ProviderCache` helpers may be unused and removable; that needs a project-wide search. A test should check two things. First, opening the activity leaves a non-null presenter before `initData` runs. Second, the model and view resolved through the cached providers are the same instance on repeated `get()` calls.